ConvertStore duplicates logic found elsewhere. Its writeBytes builds and inserts its own content-provider record, copying what BenchmarkHelper already does for Unity activities, and it keeps a `slot` field that nothing reads. The result-writing path for video conversion should go through the one shared insert routine, so provider handling lives in one place. Unused state should go away.

Right now ConvertStore.writeBytes writes the global bytes and then builds ContentValues with "uid" and "data" itself. It inserts them at the DataContentProvider URI under the main application id, and on any exception it sets BenchmarkHelper.providerAvailable to false. BenchmarkHelper.insertBenchData already puts "uid" and "data" into ContentValues the same way, but it only accepts a UnityPlayerActivity, so a plain Context can't reach it. That is probably why the logic was copied. I'm widening insertBenchData and its sibling helpers (temperatures, isMainAppRunning) to take Context. Then writeBytes can call insertBenchData(context, slot, data), and the ContentValues and Uri imports can go. I still need to check that insertBenchData's own catch also clears providerAvailable, so that a missing provider keeps its current effect.

The `slot` property is set in prepare and never read anywhere I rely on, so I drop it. prepare keeps its slot parameter for callers and now only creates the video_results directory. A test should check that writeBytes still stores the global bytes and sends one insert with the slot as uid. It should also check that a failing resolver doesn't throw.